The listener that handles clicks on the date-range options of the fourth main screen is hard to read. It stores eight text views named only by position, first through eighth, and calls the fragment reference "four". Anyone reading it has to go back to the caller to learn which view is "all", which is "week", or which holds the start or end date. The fields and constructor parameters should say what each view is: all, week, month, three months, six months, year, start date and end date. Click behaviour must stay exactly as it is.

Today FourMainClickListener keeps a FourMainFragment plus six SkinCompatTextView fields and two TextView fields, all named by position. Its onClick hands all eight views, followed by the clicked view, to fragment.onDateRangeOptionClicked. The comment there says one listener can serve several options and the clicked view tells them apart. So the order of the eight views carries all the meaning, yet the names say nothing about it. That makes it easy to swap two arguments without noticing. FourMainDialogClickListener has the same eight positional fields, a dialog, and a forward to confirmCustomDateRange, so both classes should get the same names at once.

I want each name to show its role. The six skinned views are the preset ranges: all, week, month, three months, six months and year. The two plain TextViews hold the custom start and end dates, so they become startDateView and endDateView. The constructor parameter "four" becomes "fragment" to match the field it fills. I thought about bundling the views into an array or a small holder object. That would change the constructor and the signatures of onDateRangeOptionClicked and confirmCustomDateRange, which is more than this clarity fix needs, so I keep the same eight separate slots.

The main risk is order. The new names only help if they match the positions the fragment already passes in and expects. I still need to check the parameter order of onDateRangeOptionClicked and the site that builds the listener, so "week" really lands in the second slot, and so on. Callers pass arguments by position, so they should keep compiling unchanged. The old fields are public, though, so I need to search for any outside reads of firstTextView and the other old names and rename those too. While I'm tidying, a few other names nearby get the same treatment: the drag callbacks lose their "2" suffix, and the sign variables in the billing-details dialogs become "sign".

Nothing about behaviour should move. A test should tap each option and check that onDateRangeOptionClicked gets the same eight views in the same order, with the tapped view last. It should check the same for confirmCustomDateRange, with the dialog placed before the clicked view.